The main feed has no way to start writing a new post. Its first row only shows which feed type is active, and tapping that label opens a picker for another type. Users who want to publish have to go looking elsewhere. The feed's top row should also offer a new-post button next to the feed-type label. Tapping the button opens the post editor in create mode. Switching feed types by tapping the label must keep working as it does now.

Right now PublicationsTypeDelegate takes one onClick callback. It inflates ItemPublicationsHeaderBinding, wires tvPublicationsType to that callback, and on bind sets the label from the publications_types string array, indexed by the PublicationsType ordinal. The row has nothing else to interact with, so there is no hook for a new-post action.

I am switching the delegate to the ItemPublicationTypeBinding layout. It has a tvName label and a btnNewPost button. The delegate gets a second constructor callback, onNewPost, wired to the button. I set both click listeners once in onCreateViewHolder, not in onBindViewHolder, the same way the existing listener is set, so rebinding doesn't reattach them. The delegate only forwards the tap and does not open the editor itself. That keeps it unaware of navigation and analytics, the same way the feed-type picker is left to the fragment through chooseFeedType. The binding still looks up the label text by ordinal, so the array order and the enum order must keep matching.

In MainPublicationsListFragment, the second argument calls viewModel.onNewPostClick() and then starts EditPostActivity.createPost(requireContext()). I should check that onNewPostClick exists on the view model, or add it. The layout also needs a look to make sure the button doesn't squeeze or overlap a long feed-type name. FeedTest's feed-switching scenario finds the label by view id, so it has to move from tvPublicationsType to tvName. It should still assert that the label reads "My posts" after choosing MY and that the feed switches back to ALL. A further test could tap btnNewPost on position 0 and check that the editor activity is started.